In the advanced activity, every handler that broadcasts a result back to the UI builds its string in a local called RssiCycleValue. That includes the ADC cycle, the ADC0 and ADC1 results, the IO4 and IO5 voltage widths and the system ID, none of which has anything to do with RSSI. The copy-pasted name makes these blocks misleading to read and easy to confuse when debugging which extra carries which value. Each local should be named for what it actually holds, with no change to the broadcast keys or the values sent.

Each of these runnables does the same thing. It takes a numeric field such as AdcCycle, Adc0Result, Adc1Result, IO4VoltageWidthResult, IO5VoltageWidthResult or SystemIDResult and turns it into a string. It puts that string into the shared broadcast intent under a specific extra key, then sends it through LocalBroadcastManager inside a try/catch that logs to "sinoUART". The string always lands in a local named RssiCycleValue. The name seems to have been carried over from an RSSI cycle block and never renamed.

This is purely a naming problem, not a bug in behaviour. Each local lives only in its own run method, so there is no shadowing and no cross-talk. The cost is readability. When I scan for where EXTRA_GET_ADC0_RESULT is produced, I see "RssiCycleValue" and have to stop and check that it is not the RSSI path. The name also starts with a capital letter, which in Java reads like a type or a field, not a local.

The fix is to rename each local after its contents, in lower camel case. That gives adcCycle, adc0Result, adc1Result, io4VolWidth and io5VolWidth. The lowercase first letter matters here, because the fields they are built from are already named AdcCycle, Adc0Result and Adc1Result. A lowercase local reads as distinct from the field, while the string concatenations and Integer.toHexString calls still refer clearly to the fields. For the system ID block the local is only an alias for tmpStr, which already holds the finished hex string. There I drop the extra variable and pass tmpStr straight to putExtra, since adding yet another name would not help. I could have gone further and pulled the repeated try/putExtra/sendBroadcast pattern into a helper. That is a larger refactor touching control flow, and it is not what is being asked for, so I keep each block's shape intact.

The behaviour must stay the same, so I keep everything except the local names. The extra keys EXTRA_GET_ADC_CYCLE, EXTRA_GET_ADC0_RESULT, EXTRA_GET_ADC1_RESULT, EXTRA_GET_IO4_VOL_RESULT, EXTRA_GET_IO5_VOL_RESULT and EXTRA_GET_SYSTEM_ID_RESULT stay exactly as they are, because receivers elsewhere probably match on them. The formatting stays too. The ADC results remain "0x" plus unpadded lowercase hex, as the existing comment describes, including the eight-digit output for negative ints. The cycle and voltage widths remain String.valueOf. The system ID bytes are still appended unpadded in the same order, from low byte up to the >>56 shift.

No other code refers to these locals, since they are method-scoped, so nothing outside the file needs updating. It is still worth grepping the file for any remaining RssiCycleValue in blocks that really are about non-RSSI data, to keep things consistent. Any block that truly reports RSSI can keep a name saying so.

A test, if one is added, should pin down the observable contract rather than the names. For given field values, each broadcast should carry the same extra key and the same string as before. For example, Adc0Result of 255 should yield "0xff", 10 should yield "0xa", and a negative value should yield eight hex digits. The cycle and voltage widths should yield plain decimal strings, and the system ID string should be built byte by byte without padding. Capturing the intent sent to LocalBroadcastManager is probably the most direct way to check this.